The device settings tests only prove that the alarm-push switch turns off and that an empty device name is refused. Two behaviours users rely on are unchecked. Turning off offline notifications should reach the server. A device name longer than allowed should be cut, with the length-error message shown. The suite should pin both down so regressions in the settings screen and the rename screen get caught, and the test names should say what they now cover.

Today `settingsShowTheDeviceAndTurnAlarmPushOff` opens `SettingActivity` for a fresh uid. It checks the name and that SD management is visible, toggles `svNotification`, and waits until the fake server's `push` field reads 0. I want the same test to go on and toggle `svOfflineNotification`, then wait for the server's `ispush` to become 0. Changing `push` probably makes the screen refetch device info, and that refresh could reset the switches. So before the second toggle I wait for the `ACTION_GET_DEVICE_INFO_RESPONSE` reply through `DeviceSteps.reply`, which keeps the second toggle from racing the refresh. I rename the test to say it turns the device's notifications off, not only alarm push.

`emptyNameIsRefused` clears `et_name` and confirms, expecting the `device_name_is_not_null` toast and the activity staying open. I extend it to cover over-long names as well. I append 36 characters, "a" to "z" then "0" to "9". The field should keep only the first 32, "abcdefghijklmnopqrstuvwxyz012345", and the latest toast should be `user_name_length_error`. I use `append` rather than `setText` for this, probably because appending is closer to typing. After that I clear the field again so the existing empty-name path still runs unchanged, and rename the test to match.

The test should pin the exact text that survives and the toast wording, not only a length. It should also keep the original empty-name assertions after the long-name check, so one test covers both rules in order. The new rules tests for a missing card and the automatic time zone live elsewhere and need nothing from this file.